The drawing cache class has been renamed to BitmapManager, but the About list adapter still imports and calls the old DrawCache class. It no longer compiles against the graphics package. The adapter should load its rate, market and appwall icons through the renamed class in the same way the other adapters and views now do, so the common module builds again and stays consistent.

The adapter builds the icon array for the About list. It copies the resource-given icons, then fills the last two slots with the rate and market bitmaps. When appwall is set, it also fills the slot at itemCount - 3. All three icons come from DrawCache.instance.load(resId, 2, false). Elsewhere that class is being renamed to BitmapManager, and its loading entry point becomes instance.loadBitmap with the same three arguments. ItemAdapter and ProviderAdapter are being moved to BitmapManager.instance.loadBitmap(..., 2, false), so the icon calls here should follow that pattern.

I want a straight rename, not a new helper or a static shortcut. The static BitmapManager.getBitmap(id) used by ListEntry and ItemTheme probably doesn't take the scale and flag arguments this code passes, so I keep the instance call with the 2 and false unchanged. The import also has to change to BitmapManager. Only the bitmap loading changes: the slot indices, the theme ids and the appwall subtitle stay as they are. The check is mainly that the module compiles. A quick look at the About screen, with appwall both on and off, should confirm the icons still appear in their slots.